The screen that lets the user choose how to work through a question set is hard to read and maintain. It turns its incoming parameters from JSON, and back into JSON for the next screen, through a helper with unclear names. It also hides its title-bar setup behind an unexplained call. I want this screen to use the JSON library's standard, readable API and to state plainly that it hides the title. The same parameters must still pass unchanged to the question screen.

Right now onCreate reads the "jsonInquireParamModel" extra and builds inquireParam with an m_2 instance whose method b takes the class first and the JSON string second. startDoQuest serialises act.inquireParam with m_2.g and puts it under the same key for DoQuestAct. Before DateUtil.setupWindow and setContentView, the window setup calls s(). None of these names says what it does. Other activities that take the same parameter model, such as the study report, info and answer screens, have the same pattern. So I am changing them together, to keep every screen in this extra-passing chain on one API.

I am switching to com.google.gson.Gson: fromJson(jsonParam, InquireParamModel.class) for reading and toJson for writing. The argument order is reversed from the old b call, so I need to swap the arguments and not only rename the method. For s() I am making the intent explicit with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. It stays before setContentView, which is where a window feature has to be requested. It also stays inside the existing try block, so a failure is still only logged and creation carries on.

A missing or malformed extra is an edge case. What fromJson does then, probably returning null or throwing, still needs checking against how the code below uses inquireParam. A test should round-trip an InquireParamModel through toJson and fromJson under "jsonInquireParamModel" and check the fields survive. A second test should check the activity still starts with no title bar.